The class comment on the launcher activity reads as one long run-on: a semicolon joins two unrelated ideas, and the line breaks are uneven, with one line running far past the others. It should be split into clear sentences and rewrapped evenly so the launch flow reads easily. Its meaning must not change.

The Javadoc on LoginOrSignActivity describes three things. It fetches newer translations for the app's language. A logged-in user ("lOGIN") goes straight to MainActivity. Otherwise it shows the login page with the phone or e-mail account choice (pref "KEY_account_type"), the sign-up route, and the privacy consent on first start. Right now the translation step and the login branching are joined by a semicolon, and the first line is much longer than the others. I want a full stop after the translation sentence, so the comment reads as two separate points, and then I rewrap the text to an even width.

I keep every identifier and quoted name exactly as it is, including the odd capitalisation of "lOGIN". I don't know whether that capitalisation matches the actual preference key, so I leave the text unchanged rather than guess; checking that belongs to a separate pass. Nothing executable changes, so there is no behaviour to test.